The loading animator can't be built or used on its own. It has a private constructor, and each tick it advances the spinner's progress through opaque static accessor calls on CenLoadingView. I want the animator constructible within its package, and I want it to update the view's progress directly so the code compiles and reads plainly.

Right now the LoadingViewAnimator constructor is private, so nothing else in the package can create one. On every tick, run() starts with two static calls on CenLoadingView, access$1400(view, 0.02f) and access$1700(view, 1f). The names are unclear, and judging by the arguments they probably add 0.02 to the view's progress and then take it modulo 1 so it wraps. The rest of run() depends on that progress value while it steps through the SHOWING and dismissing states. I'll make the constructor package-private and replace the two calls with a direct `view.progress += 0.02f` followed by `view.progress %= 1f`. That keeps the per-tick behaviour the calls appear to have and drops the dependence on helper methods.

For this to compile, `progress` on CenLoadingView has to be a float field visible within the package, so I need to check that class. I also need to find where the animator is created now that the constructor is reachable. A test should run the animator repeatedly from progress 0. It should check that each tick raises progress by 0.02, that the value wraps back below 1 rather than passing it, and that it keeps advancing in every state, including NONE.